The post list has several faults. A saved unlock whose index is beyond the current list, for example after the list gets shorter, should simply be ignored and must not break loading. That holds for both the remote posts and the bundled offline posts. If the user leaves the list while a retry is still loading, the closed screen should not be filled. Tapping a locked post while rewarded video is switched off should leave no dialog open, and the post should stay locked. With Unity ads, an interstitial watched to the end must never count as a reward that unlocks a post.

Today each saved unlock index is applied to the post list. An index that points past the end of the list is probably not checked. Suppose a user unlocked post 7 when there were more posts, and the list now has four. Loading the list then fails, or marks nothing sensibly. The offline path, offlineLoadJSON, reads the bundled assets and has the same exposure. So I want both paths to skip any saved index they cannot place. I will extend the existing tests with one out-of-range value each: "7" next to the valid "3" for the remote list, and "5" for the three bundled posts. The assertions on the count and the lock state stay as they are, because a skipped index must leave everything else unchanged.

The no-Wi-Fi retry is a lifecycle problem. Tapping btn_try_again starts an asynchronous load. If the activity is paused, stopped and destroyed before the data arrives, the callback probably still fills the adapter of a dead screen. The fix in HomeActivity should drop results once the activity is destroyed or finishing. In the test I build a second HomeActivity while the network is down. After the first screen has recovered, I tap retry on the second, destroy it, let the looper idle, and assert that it still shows zero cards.

Tapping a locked post probably builds the unlock dialog no matter what ModeAdsRewardedVideo says. With rewarded video off, that dialog offers nothing the user can do. The HomeActivity logic still needs a look to confirm exactly where the dialog gets shown. I will pin the wanted behaviour down this way: after clicking a locked card, ShadowDialog's latest dialog is not showing, and the card is still locked.

The Unity bug matters most. The listeners in UnityAd ignore placementId, and Unity delivers every event to every listener. So when an interstitial finishes with COMPLETED, the rewarded-video listener also sees it. It calls onRewarded(true), which unlocks a post for free, and it clears adRewardedVideoAdLoaded even though the rewarded placement is still ready. Comparing each placementId with Config.UnityAdInterUnitId or Config.UnityAdRewardedVideoUnitId is simpler and more direct than tracking on the HomeActivity side which ad is on screen. I also want the interstitial listener to request a new interstitial after its own placement finishes, so the next free post has one ready. The AdFilledTest round trip, where the list's next interstitial loads again after coming back, depends on that.

For the Unity test I set the game id, both placement ids, and both modes to Config.Unity. I wait until both ads report loaded, then click free card 0 and follow to DetailActivity. The test asserts that PrefArrayList's saved array is empty and that the rewarded video is still loaded. The second assertion catches the listener that wrongly cleared its own flag, not only the wrong reward.

These tests need imports for ActivityController and ShadowDialog. Related changes elsewhere cover the splash screen reading mode_off_run as either a string or a boolean, with a missing value meaning false, and a MoPub banner check. Those are separate fixes in the same round and do not touch this test class.